Actor's field and setup parameters have misleading names. The field that holds an index into the canvas sprite table is called lastFrame. It suggests an animation frame counter, but it is only ever set once in setup, saved and loaded, and used on restore to pick canvas.sprites. The setup parameters sx and state hide the same meaning. Please rename these so their purpose is plain to readers and to tests. Save data must still round-trip unchanged, and behaviour must not change.

Today Actor.setup takes frames, sx and state. It stores sx into stateInfo and state into lastFrame, and it first resets lastFrame to -1 so that frameless actors keep -1. save writes lastFrame as an int ahead of stateInfo, and load reads it back in the same order. CatMID's restore loop then sets a.frames to null when lastFrame is negative, or to canvas.sprites[lastFrame] otherwise. So the value is a sprite index with -1 meaning none. It has nothing to do with the last frame drawn, and anyone reading loadFrame nearby would probably assume it tracks animation progress. The parameter name "state" for it is just as misleading, and "sx" reads like a coordinate although it goes into stateInfo.

I am going with a pure rename: the field becomes spriteId, the parameters become info and sprite. I am not restructuring, for example by storing a reference and dropping the index. Restore depends on an int it can look up in canvas.sprites, and keeping the serialized layout the same (writeInt then writeInt in the same order) keeps existing saves readable. Callers pass setup's arguments by position, so its signature does not change for them. The field is protected, and it is read directly in CatMID and SaveTest, so those references must be renamed together. Other callers or subclasses (Player, for one) may also touch lastFrame and still need a grep.

The existing save test already pins the behaviour. A frameless actor comes back with null frames and -1 in the field, and a sprited actor's frames are the same object as canvas.sprites[2]. It only needs the new name. The unrelated rename of y to box in GameCanvas.boxData is the same kind of clarity fix and changes no result.